The DAO for MuteUser, which maps to the MUTE_USER table, is written against a base class, property type and config type with unclear short names (a_2, e, l.a.a.g.a_2). Its overrides are single letters (a, b, c). The sibling DAOs for TaskList, ForbidSpeak and the SNS account table are moving to the standard greenDAO API, so this class has to follow or it will no longer compile against the shared base. It should extend greenDAO's AbstractDao with readable override names, keep the same columns and key handling, and support refreshing an existing entity from a cursor.

MuteUserDao currently extends a_2<MuteUser, Long>. It declares its five columns (Id in "ID", TargetUid, HostUid, TimeStamp, State) as instances of e, and takes an l.a.a.g.a_2 as its config. The overrides have single-letter names. a(SQLiteStatement, MuteUser) binds values after clearing bindings. b(Cursor, int) reads the Long key at offset. c(MuteUser) returns the id or null for a null entity. a(MuteUser, long) writes the row id back into the entity. a(Cursor, int) builds a new MuteUser from the cursor. What these names mean is unclear from the class alone. Their shape, though, lines up with greenDAO's AbstractDao contract: bindValues, readKey, getKey, updateKeyAfterInsert and readEntity.

The need comes from the sibling DAOs. TaskListDao, ForbidSpeakDao and DBSnsAcDao are all being moved onto de.greenrobot.dao.AbstractDao, Property and DaoConfig. The DaoSession that builds these DAOs probably hands them a DaoConfig now, so MuteUserDao has to take a DaoConfig in its constructor. It also has to override the real abstract method names, or it will not compile. I could keep a thin adapter base that maps the short names onto the greenDAO ones. That would leave two vocabularies in the schema package, though, and the other DAOs are doing a direct port. So I rename in place and keep each method body as it is. Binding, key reading, the null-entity case in getKey and the row-id write-back all behave the same.

greenDAO's AbstractDao also expects readEntity(Cursor, T, int), which fills an existing instance in place. It is used for refresh and for reusing entities. It also expects isEntityUpdateable(). The current class has no equivalent of either, so I add both. The in-place reader has to use the same ordinals and types as the constructing readEntity. Id is a Long at offset 0, target uid, host uid and timestamp are strings at offsets 1 to 3, and state is read with getInt at offset 4. The Property for State is declared as String.class, yet the existing reader already treats the column as an Integer. I mirror the existing reader so refreshed and freshly loaded entities agree. The mismatch probably deserves a separate look. isEntityUpdateable returns true, matching the siblings, because MuteUser has setters for every field.

On edge cases, every column is read with an isNull guard, so a NULL stays null instead of becoming 0 or an empty string. That matters most for the key: an entity whose id was never assigned must keep a null id. The key column is named "ID" here and not "_id" as in ForbidSpeak. The Property declaration keeps that, so the generated SQL and existing databases line up without a migration.

Beyond this class, DaoSession and any DaoMaster-style setup code need to build the DAO with a DaoConfig. Any caller that calls the old single-letter methods or references Properties fields by type e also has to be updated. Those call sites still need a search across the project.

A test should insert a MuteUser with a null id and check that the id is set afterwards. It should load the row back and compare every field, including a NULL state and NULL strings. Finally, it should change the row, refresh the already loaded entity, and check that each field is updated in place through the new readEntity overload.